AssetPriceViewModel keeps its repositories private, and the ProductRepository is stored under the vague name `api`. Other code now needs to reach the price, market and product repositories through the view model, and the product dependency needs a name that says what it is.

Today the constructor takes four private dependencies. These are priceRepository, marketRepository (typed as InvoiceApi), api (typed as ProductRepository) and tradeRepository. Nothing outside the class can reach the first three. The name `api` also hides the fact that it is the ProductRepository, which openStock calls to book opening holdings. I am dropping `private` from the first three so they become public read-only properties. I am also renaming `api` to productRepository to match its type and its sibling properties. tradeRepository stays private because nothing needs it.

The only other use of the old name in this file is probably the openStock call, which switches to productRepository.openStock with the same StockOpeningRequest arguments. Behaviour does not change. Callers that build the view model with named arguments (`api = …`) will break, so I need to search the project for those and update them. The other changed files are probably the new consumers of these properties, and they need a look. A test can check that openStock still sends the trimmed quantity, sends a blank value as null, and calls onDone on success.